The sticker group adapter still uses the old image-loading, download-listener, event-posting and context APIs. The rest of the app has moved to Universal Image Loader and to the renamed download, group and event calls, so this adapter no longer builds against them.

Separately, the sticker picker needs a grid over a chosen subset of one group's stickers. Tapping a sticker that is already downloaded should report that sticker to the caller.

The existing badge, progress, reward and single-sticker download behaviour must stay as it is for current users of the adapter.

Today the adapter builds a DisplayOptions through its own builder, setting fields for memory caching, the R.drawable.jh placeholder, exact decoding and a fade animation. It loads each icon through ImageFetcher with an ImageViewWrapper and an ImageLoadCallback. It listens to DownloadManager2 through onDownloadStarted and onDownloadSucceeded, and reads group.needsReward and group.getImageUrl. It checks state with FeatureDownloadHelper.isDownloading and starts downloads with startDownload. It posts the reward notification through NotificationCenter and inflates rows with AppContext.get(). Those names have been renamed or replaced elsewhere, so the file has to follow.

For image loading I switch to DisplayImageOptions.Builder, using the same builder calls the other adapters use: cacheInMemory(true), showImageOnLoading(R.drawable.jh), ImageScaleType.EXACTLY in place of the old exact decode, and a FadeInBitmapDisplayer for the fade. The old option only enabled the fade without giving a duration, so I pick 300 ms to match FilterItemAdapter. Loading goes through ImageLoader.getInstance().displayImage with an ImageViewAware and a SimpleImageLoadingListener. The callbacks become onLoadingComplete, onLoadingFailed, which now takes a FailReason, and onLoadingStarted, which now also receives the URI. onLoadingStarted still clears any click listener a recycled row carries. The rest of the API updates are one-for-one renames. The download callbacks become onDownloadStart and onDownloadSuccess, both on the group-wide listener and on the per-sticker one. I also move to isInDownloadQueue, startDownloadFlow, needWatchRewardVideo, getResourceUrl, sticker.getName(), EventBus.post and AppContext.getContext(). The meaning stays the same, and the event name and log parameters stay exactly as they are.

For the picker I add a second constructor that takes the activity, the group, a sticker list and a click callback. I could have given the picker its own adapter, but this one already owns the badge, progress and reward logic. A copy would drift. So the new constructor chains to the existing one, which keeps the group-wide download listener registration, and then sets the given list and the callback. The callback is a small interface nested next to OnRewardCompleteListener and takes the tapped Sticker.

The callback is wired only in the downloaded branch of onLoadingComplete, and only when one was supplied. That branch already hides the badge and progress bar, and the downloaded state is the only one where a tap means "use this sticker". The queued and downloadable branches keep their current handling, so the picker still gets the reward dialog or download flow for stickers that aren't ready. With the two-argument constructor the callback is null, and behaviour is the same as before. One edge case: the click is attached only after the icon finishes loading. Since onLoadingStarted clears the listener first, a recycled row never fires for the wrong sticker.

Other adapters move to the same library in the same sweep, such as StickerAdapter, FilterItemAdapter and HairColorAdapter. Universal Image Loader probably needs an ImageLoader configuration initialised at startup before any displayImage call. That still needs a look in application setup. Whatever screen builds the picker grid also has to pass its sticker subset and handle the tap.

A test should pin down several things. The picker constructor shows exactly the supplied stickers. A tap on a downloaded sticker calls the callback once with that sticker. A tap on a not-yet-downloaded sticker still starts the download flow, and shows the reward dialog instead while the group is reward-locked. Without a callback, downloaded rows behave as before. The light refresh through refreshPayload still switches between progress, badge and downloaded states using isInDownloadQueue.